TMDB proxy fetches go through a different path than the recognizer-driven requests. They return untyped results that callers have to cast, and a 429 is not retried. Single fetches should go through the same typed catalog proxy client and the same shared rate limiter, so rate limits are handled the same way everywhere.

Right now TmdbRequest holds a ChannelItemView it never uses. It returns Any? from NetworkConfig.catalogApi.fetchTmdb, and ProxyFetchLambda casts that to HttpResponse after running it through HideRunnable with CacheKeyView and ProxyRequestPolicy. A wrong shape would only show up as a ClassCastException. TmdbRequestDriver already uses TmdbProxy.rateLimiter with gate.execute<ProxyResponse> and lambdas for status code and Retry-After. So I'm making TmdbRequest a () -> ProxyResponse that calls service.fetchProxyResource(path, params) on the injected CatalogProxyClient, instead of reaching into a global. That means the fetch uses the client it is given, which also makes it easy to stub in tests.

Other changes follow from this. ProxyFetchLambda takes TmdbRateLimiter and CatalogProxyClient, and reads retryAfterHeader instead of expires. TmdbProxy exposes rateLimiter, and the driver and limiter use parseExpiryMillis. A test should check that path and params reach fetchProxyResource exactly as given. It should also check that a 429 is retried once, and that a non-2xx status or an empty 2xx body still throws.